The binding classes each import their click handler from a different package. BlogSearchBinding, for example, pulls ClickHandler from handler, while its siblings use listeners, l9, callbacks, handlers or app.handlers. Some field names also disagree with the shared base bindings. All of them should use the one app.listeners2.ClickHandler and the view names the base classes declare, so the module compiles against a single handler type.

BlogSearchBinding extends ListItemBinding2 and currently imports ClickHandler from the handler package. Its constructor clears the tags on clearImage and filterCheckBox. In the full-invalidate branch, which runs when the 0x4 bit is set and which only invalidateAll sets, it attaches clickListenerOne and clickListenerTwo to those two views. Across the module every binding points at a differently named ClickHandler package. Each one also uses its own field names, which probably no longer match the fields on the shared parent bindings. The consolidated handler lives in app.listeners2, and the sibling bindings are being moved there as well.

This class needs three changes. The import switches to app.listeners2.ClickHandler. The references to clearImage and filterCheckBox become icImage and checkBox, which I take to be the names ListItemBinding2 exposes; that still needs a check against the base class. searchLayout and the listener order stay exactly as they are, so click ids keep mapping to the same callbacks. I'm renaming the references rather than adding aliases in the subclass, so the fields don't diverge again. A test should confirm that after invalidateAll, taps on icImage, checkBox and searchLayout reach the handler's first, second and third callbacks respectively.